Saving an edited insight sends the title exactly as typed, with any surrounding spaces, and sends null for a blank title or for an empty task list. The saved title should be trimmed, and "no tasks" should reach the update as an empty string instead of null.

Right now `saveInsightContent` builds `tasksJson` by trimming lines and dropping blank ones, and it is null when nothing is left. The title goes through `ifBlank { null }`, so a non-blank title keeps its leading and trailing whitespace, while a blank one becomes null. `updateInsightContentUseCase` therefore gets nullable arguments. That leaves stray spaces in stored titles and puts the "missing" case on nullability.

I'll pass `newTitle.trim()` and `tasksJson.orEmpty()`. This way "no tasks" stays distinct from a literal "[]", which the comment already promises, and I'll reword that comment to say no tasks are stored. A whitespace-only title now arrives as an empty string instead of null. I still need to check what the use case and the layers below it do with an empty title and empty tasks. Their signatures probably move to non-null types as well. The failure path stays as it is: `editingInsight` remains set and the error is shown.

Tests should cover these cases:
- " Title " is saved as "Title".
- Blank task text yields "".
- " a\n\n b " still yields ["a","b"].